QR code content should serialize with the exact JSON keys the backend expects: NCryptedClientToken, AppVersion, EventDate and FID. Its field names are declared through a project-local annotation rather than the Gson annotation every other model uses. Unify it so the keys stay right.

QrCodeContent tags its four public final fields with app.util.FieldKey, a project-local annotation. Gson only honours its own SerializedName unless a custom naming strategy reads the local one. I still need to check whether such a strategy exists. If none does, Gson probably falls back to the Java names, such as nCryptedClientToken and fid, and the keys come out wrong. Across the models, I am moving to the Gson annotation itself. The Kotlin classes import SerializedName under the alias FieldKey, so their annotation sites barely change. Java has no import aliases, so here I import com.google.gson.annotations.SerializedName and write it out directly. The key strings stay exactly as they are.

I prefer this over keeping app.util.FieldKey and registering a naming strategy for it. That would leave two parallel mechanisms and depend on every Gson instance being configured the same way. Other users of app.util.FieldKey still need a look before that annotation can go. A test should serialize a QrCodeContent and assert that the output has exactly those four capitalised keys. It should also deserialize that JSON back and check that each field, including the final ones, is filled.